Evaluating SSIS expressions has two problems. An expression that reads the same variable twice, directly and through another variable such as @[User::Path] + ";" + @[User::Dir], is wrongly treated as a cycle instead of resolving each reference. The script behind expressions can also reach Java classes, so System.getProperty("java.version") evaluates. It should fail and give the default, because SSIS expressions have no such concept.

In ConfigurationManager, every @[...] reference in an expression is resolved by evaluateParameterOrVariable with the same expressionPath set. When User::Path is expanded, the variables it reads are probably added to that set. A later, independent reference to User::Dir then looks like a revisit and is reported as a cycle. I want to give each reference its own copy of the path with new HashSet<>(expressionPath). Real cycles along one chain are still caught, and siblings no longer affect each other. There is also a finally block that does evaluatedCache.put(key, value) on every exit, including error exits. That can store an unfinished value for a variable that is still being resolved higher up the chain. I remove it. Whether the success path still caches the value needs a check.

The engine is currently created with new ScriptEngineManager().getEngineByName("js"), which lets the script reach Java classes. I want to build it with NashornScriptEngineFactory and a class filter that rejects every name. This swaps the javax.script.ScriptEngineManager import for the Nashorn one. The null check and engineInitError handling stay. The test should check three things. The combined Path/Dir expression yields "C:\data\in.csv;C:\data". System.getProperty returns the default. The existing failifanyerror-false fallback is unchanged.